The JSON repository leaks file handles. If writing the JSON or reading the file content throws, the output or input stream is never closed. Over repeated failures this can exhaust descriptors or leave files locked. Both the read path and the write path should always release the file.

Right now writeJson opens a FileOutputStream, writes the JSON bytes, and then calls close. readJson opens a FileInputStream, reads everything with StreamUtils.readAll, calls close, and then parses. In both methods the close call is only reached on the happy path. An IOException from write or readAll jumps to the outer catch blocks and leaves the stream open. In readJson a JSONException cannot leak the stream, because parsing runs after close. I'll move the constructor into a try-with-resources block inside the existing try. That closes the stream on every exit, including the early return of the parsed object. Adding finally blocks with null checks would do the same job, but it is noisier.

I'm keeping the outer catch blocks as they are, so failures are still printed and handled the same way. One thing unchanged: an IOException thrown by close itself still lands in the same IOException handler. A useful test makes readAll or write fail and then checks that the stream was closed anyway.